The app's dialog dismiss listener in app.ui handles the app's own dialogs (MainActivity and the optimizing progress dialog), but its fallback branch reaches into ad SDK internals (ev0 and a bb type). That ties our UI code to third-party classes it has no business knowing about. I want the listener to cover only the app's own dismiss cases, so app.ui builds and reads without the ad SDK internals.

Today onDismiss switches on type. For 0 it casts target to MainActivity and argument to AlertDialog and calls MainActivity.onDialogDismissed. For 1 it casts target to OptimizingDialogController and clears its dialog field only when that field still points to the dismissed dialog, so a newer dialog stays tracked. Every other type casts target to ev0 and argument to a bb type and calls ev0.a. That fallback is the only reason this file imports yads.ev0. I will keep the class, its fields and cases 0 and 1 exactly as they are. The ev0 branch moves out of the class into a separate fragment that is not compiled, rather than being kept behind a stub. The same trimming applies to OptimizingDialogClickListener, ViewClickDispatcher and DeferredCall. ViewClickDispatcher case 0 and OptimizingDialogController's listener switch to Kotlin's Function0, and the controller's cancel button uses OptimizingDialogClickListener.

Without a default branch, a type other than 0 or 1 now does nothing on dismiss instead of casting into ev0. I still need to check that every app caller constructs the listener with 0 or 1 only. A test should pin three things. Type 0 reaches onDialogDismissed. Type 1 nulls the controller's dialog only when it matches the dismissed one and leaves a replacement dialog in place. An unknown type is a no-op.